When the fast scroller hides, the handle's shrink animation always starts from the full width of the root view, not from the handle's actual width. So the handle visibly jumps to full width before folding. It should shrink smoothly from whatever width it currently has.

The hide path builds a ValueAnimator that goes from root.getWidth() down to dipToPx(config.foldedWidth). It runs for config.fullExpandedAnimDuration after config.expandedAnimHideDelay, which the comment says places it after the 150 ms bubble fade. Because the start value is the root's width, the first frame sets the handle to full root width no matter how wide it is at that moment. If the handle is narrower than the root, for example mid-expansion or already partly folded, it snaps wider and then shrinks. The fix is to start from handleView.width, its real current width, so the animation is continuous.

I keep the rest unchanged: the end value, duration, delay and widthEvaluator. Only the starting point is wrong. One edge case needs checking. If the handle is already at foldedWidth, the animator runs from that value to itself, which should be harmless. A test should pin down that the first animated value equals the handle's width when hiding begins.